In the friend-details reply screen, a photo attached to one reply comes back on the next one. After sending a reply with a picture, a later text-only reply is stored with that same photo again. Each reply should carry only the photos picked for it.

The thread test already sends a reply with one photo and checks that the stored reply has tid "1" and a one-element photos array. What it does not check is what happens next. The chosen photos probably live in a list on the activity that is never cleared after a send, so the following reply posts the old picture again. The fix probably belongs where the send succeeds and the text field is cleared: drop the picked photos there as well, and reset any preview of them. I still need to check whether there is a preview grid or adapter that has to be refreshed.

The test should reproduce the real sequence. Send the photo reply first. Then type "晚上再涂一次" into activity_friendsdetails_textview and press activity_friendsdetails_button. Wait until the list shows four friends_details_downcontent rows. Then find that reply in the server store by its message and assert that its photos array has length zero, not merely that it is present.